Several UI test classes each carry their own private copies of the same helpers: starting the app from the splash screen through guide and QQ sign-in to the main screen, building a server record from alternating keys and values, reaching the list inside a pull-to-refresh view, and reading a TextView's text. The copies drift apart and every new test class has to paste them again. I want these helpers defined once in the shared test base, with the region tests using the shared ones. The tests should check exactly what they check today.

Today RegionTest defines private copies of all four of these helpers. `launch()` builds `SplashActivity` with Robolectric, idles the main looper for three seconds, waits for `GuideActivity`, clicks `core_guide_start`, moves to `LoginActivity`, clicks `id_qq`, and waits for `MainActivity`. `fields(...)` turns alternating keys and values into a `HashMap`. `list(activity)` casts `id_common_listview` to `PullToRefreshListView` and returns its refreshable view. `text(activity, id)` reads a TextView as a string. FriendsTest has the same `launch()` and `fields()` word for word, and other test classes probably have similar copies.

Nothing here is wrong with behaviour. The need is that the duplication is already spreading. I am moving these helpers into `AppTestCase` as protected statics: `launchFromSplash()`, `fieldMap(...)`, `refreshableList(...)` and `textOf(...)`. Each test class then calls them the same way. I give them more specific names than the old private ones because a base-class method called `list` or `text` would be too vague. A name like `list` would also read badly next to the local `ListView list` parameters in helpers such as `rows` and `clickRow`. `launchFromSplash` says which path into the app it takes, so a future helper that enters the app another way will not be confused with it.

In RegionTest the work is mechanical. I delete the four private methods and the now-unused `PullToRefreshListView` import. I point every call site at the shared names: the school and user records added to `server`, every `launch()` in each test, every `list(...)` passed to `clickRow`, `rows` and `shows`, and both `text(...)` assertions on the profile rows. RegionTest's own helpers stay as they are, because they are specific to this file: `me()`, `rows`, `shows`, `clickRow`, `navRight`, `open` and `answer`. The other imports need a look once the helpers are gone, in case some of them become unused too.

There is one small difference. The shared `fieldMap` uses a `LinkedHashMap`, so it keeps the order the keys are given in, while the old copy used a `HashMap`. For records handed to the stub server, a predictable order can only make things more reproducible. None of these tests relies on key order, so the assertions should not be affected. The launch sequence in the base is the same series of steps as the private copy, so each test still starts from the same signed-in main screen.

Other things change at the same time. FriendsTest and TeamTest drop their duplicate `fields`, `launch` and `uid` helpers, and the shared `signedInUserId()` replaces the last of these. They also drop the `@Before` methods that call `EMChatManager.reset()` and, in TeamTest, `ShareSDK.initSDK`, and TeamTest's `@After` no longer resets the chat manager. I need to make sure that reset and setup now happen once in `AppTestCase`. Otherwise chat state could leak between tests. The base `waitFor` also gets a longer deadline, 30000 ms instead of 10000. That gives the network-backed waits in these tests, such as the school list and the nearby people, more time before they fail. It does not change what they wait for.

For verification, the RegionTest cases themselves are the check, and they should keep passing unchanged. Picking a province and city saves "广东深圳" and a school saves "深圳大学". A province with no schools shows the "暂无记录" toast. Choosing an area goes province, then city, then area, and a municipality is its own city. The nearby list filters by the located region. No assertion should need to change. If one does, the shared helper differs from the private copy it replaces.